When a guest opens the home screen, shops like 南京路奶茶铺 advertise the 首单立减3 first-order cut. If that guest then signs in as a user who already has orders and checks out, the cut they were shown is not reliably honoured. The confirm screen and the order that gets created should both apply the 3-yuan first-order cut that was offered before sign-in, so the total on screen and the amount charged agree. A customer should never be shown one price and charged another. The tests also need to cover this sign-in-after-browsing path.

Right now the confirm-order tests sign in as demo during setUp, before any shop is opened. That means every test browses as a user who already has orders, so the first-order cut is never on offer. The existing comment says as much: demo has orders, so there is no first-order cut. Nothing covers the sequence where someone browses as a guest and signs in afterwards. In that case the promotions were loaded for a guest, so 首单立减3 is visible. Pricing at confirm or on the server then probably re-evaluates eligibility against the signed-in account and quietly drops the cut. The total shown and the amount charged can then disagree with what the customer was offered.

The decision is to honour the offer that was shown. The other option is to re-check eligibility at confirm time and remove the cut. That would change the price after the user has already seen it, and the screens as they are do not warn about that. Honouring the cut means carrying the promotion snapshot from the shop, or the fact that the cut was offered, through checkout into confirm pricing and order creation. The order total must match the displayed total. The exact plumbing lives in the shop, order-step and pricing code, and I still need to check where eligibility is currently recomputed. The mock server's order creation probably needs the same treatment, so the created order's totalprice agrees with the screen.

The test class has to change first. The sign-in call moves out of setUp and into each test. The two existing tests keep their behaviour by signing in at their start: 46 minus the full-set cut, no first-order cut, and the no-tier/deleted-address case. The new test can then open the shop as a guest and sign in only after that.

The new test should pin down the whole flow. Open 南京路奶茶铺 as a guest, then sign in as demo, then check out items 1 and 2. That is 珍珠奶茶 14 plus 芋泥波波 18, which is 32, plus a fee of 2, minus the first-order cut of 3. The confirm window must list 首单优惠 and -￥3, and tv_total_price must read ￥31. Submitting with the first address must go to OrderPayAty_, and the m_order extra must carry totalprice "31.00". That final check is the one that catches a screen/charge mismatch. Asserting only on the confirm screen would miss it.